In the request-mic list, the timer on a connecting guest vanishes outside queue mode whenever the countdown has reached zero or was never positive. Host, audience and the guest on the mic should still see it there. Also, when a refreshed response brings no usable data, the list does not redraw and can show stale rows.

Today the timer in the bind logic shows only when `dataBean.isConnecting()` and `countMillis > 0` are both true. The viewer check passes for anyone in queue mode, and otherwise only for host, audience or `isCurrentUser(dataBean)`. The positive-countdown requirement makes sense in queue mode, which colours the text `color_FF8383` and counts down. Outside queue mode the timer probably shows time on the mic, and a zero or negative `countMillis` wrongly hides it. I'll require `countMillis > 0` only when `isMicQueueModel` is true and leave the viewer check as it is. I'm not rewriting the whole condition because the queue-mode path already works. Outside queue mode, the code that formats a non-positive value still needs a look so the text reads sensibly.

In the data-setting method, `notifyDataSetChanged()` sits inside the block that adds `responseBean.getData()`. When that block is skipped, the adapter never redraws. Any earlier change to `items` in the method, probably a clear, stays invisible. Moving the call after the block makes it run every time. Tests should check that the timer shows outside queue mode with a non-positive countdown and stays hidden in queue mode. They should also check that a response with no data redraws the list.